When the user leaves a weather-filling screen mid-fetch, the cancellation is caught as an ordinary failure: it logs as a weather error and the code carries on as if no data came back. Separately, attributes whose weather field type is NONE are still treated as weather fields on the visible page. Cancellations should stop quietly, and NONE-typed attributes should be left untouched.

In DomainItemViewModel, the call to weatherRepository.getWeatherData sits in a try that catches Exception, logs "Error fetching weather data" and yields null. In Kotlin coroutines, CancellationException is an Exception, so a cancelled scope gets swallowed. It turns into a logged error and a null result instead of ending the coroutine. I'll put a CancellationException catch ahead of the general one that rethrows it. The general handler stays for real failures. Catching narrower types instead would risk missing repository errors.

The attribute filter only checks that weatherFieldType is non-null and that the column is in pageFields. A NONE config slips through, and the following when then decides a value for it. That probably writes something into a field meant to have no weather mapping. I'll also exclude NONE in the filter. The same pattern exists in another DomainItemViewModel and needs the same fix. Tests should check that cancelling during the fetch logs nothing and propagates. They should also check that a NONE attribute on the visible page keeps its value.